Several GUI and processor test classes each carry their own copy of the same setup: point the store at a temporary folder, start the internal database, create the user "ivan" with a "Home" book, log in, and afterwards close the database and restore the old store path. They also repeat small query helpers and a silent status notifier. The copies are long and easy to let drift apart. I want one shared way to stand up and tear down a logged-in test book, so the tests read as their scenario only. Their assertions must keep passing unchanged.

Right now ActionPlanTest builds its world by hand. In start() it saves nothing new but relies on a field that remembered MainConfigSingletone's old store path. It redirects the path to a fresh "data" folder, registers the recorder observer on the GBInternalEngine singleton, and calls initInternalDataBase. It then queues a UserCreateCommand for ivan/secret1/icon1 and a GBCreateCommand for "Home" with the given UID, the "homepass123" book password and currencies 1 and 2. It runs these through processExternalCommnad with a do-nothing UserStatusNotifier and then calls login(). That method looks up ID_USR, picks the first book from getGbListForLogin, sets the selected book and its UID, and marks the user as logged in. stop() removes the observer, closes HSQLDB databases and puts the path back. Private run, value and count helpers wrap Processor_SimpleActionPlan and DBController.

The same block, with small variations, sits in OperationWizardTest and in at least two other GUI test classes. That duplication is the whole problem. Any change to how a book is created or how login works has to be made in every copy. A slip in one copy, such as forgetting to restore the store path or to remove an observer from the singleton engine, leaks state into whatever test runs next.

I'll move this into one shared helper under ru.selvotro, TestBook. An instance exposes the engine and offers open(folder, observer), createIvan(uid, currencies...), login(), value, count and stop(). The stateless run(SingleAction...) goes in as a static, reached through a static import. I prefer a composed helper object to a common abstract base class. The test classes already differ: OperationWizardTest loads a factory class first and has no recorder, and ActionPlanTest needs its observer. A field plus explicit calls in @Before keeps each test's ordering visible. A base class would force one fixed sequence on all of them.

The ordering needs care. The recorder has to be attached before the database starts and before login, because failedActionMarksBookDirtyAndIsListed and the journal test inspect the last event after login(). So open must register the observer first, and stop must detach it before closing databases and restoring the old path. login() has to work when called again mid-test, both after fnalazeGBLocal and logoffUser and on an already-logged-in session, since the tests do both. For tests without an observer, open probably needs to accept none; I still need to check how OperationWizardTest calls it.

In ActionPlanTest itself, engine now comes from book.engine so the remaining direct calls keep working. The local str and balance helpers stay because they are specific to this class; they just delegate to book.value and book.count. The now-unused imports go: File, Hashtable, DatabaseManager, SingleAction, UserStatusNotifier, the two create commands, DBController and MainConfigSingletone. The other duplicated test classes get the same treatment, each dropping its own notifier, login and helpers.

No test should change meaning. Every existing assertion should be untouched and still pass: row counts in TB_ACCOUNTS, TB_OPERATIONS, TB_CATEGORIES and TB_CLIENT_ACTIONS, balances through AccountObject, and the signal values seen after re-login. If any of them moves, the helper has altered setup order or state, most likely around observer registration or what login selects, and that is what I'd look at first.